Cutting a range out of a video sometimes returns the wrong frames or too few. When the extractor seeks to an earlier sync frame, the frames decoded before the range's start shift which frames get skipped to meet the frame limit. A decoder that hands frames out late, after input has ended, loses them, and so does a last frame that arrives together with the end-of-stream flag. A failure to signal end of input is silently ignored. Every frame of the requested range should come out, with skips that depend only on the range.

In VideoFrameExtractor's decode loop, a frame is skipped when skipIds contains decodeFrames, the running count of every frame the codec produced. After a seek the extractor lands on the sync frame at or before startTimeUs, so frames before the range are decoded first and push that count forward. The skip pattern then depends on how far the previous sync frame is, not on the range itself. I want a separate counter, rangeFrames, counting only frames past startTimeUs, numbered from 1, and matched against skipIds instead. decodeFrames stays as the total for its other use.

The end handling drops frames in two places. Any output buffer with BUFFER_FLAG_END_OF_STREAM sets outputEos before its data is looked at, so a final frame riding on that buffer is lost. And after releasing each output buffer the loop ends decoding as soon as inputEos is true, so a decoder that still holds frames when input runs out gives only one of them. Both should key off the flag on the output buffer: an EOS buffer with no data ends at once, one with data is handled as a frame first, and decoding ends once a buffer with the EOS flag is released, whatever the state of the input.

The catch around queueInputBuffer for the end-of-stream buffer only calls DebugConfig.isDebuggable() and discards the exception. If that call fails, waiting for an output EOS would spin, so I rethrow instead, and the DebugConfig import goes away.

Tests need to pin down frame identity, not just counts. A decoder that withholds its first outputs must still yield every frame of a range, with the last frame being the range's last. With sync frames far apart, a range starting between them must get the same skip pattern as if the seek landed exactly, which also shifts the expected frames of the existing cut test by one. A cropped Image is worth covering too, since the frame handler's JPEG crop rectangle probably needs a look alongside.